A few things in the settings screen go wrong. In the alarm type dialog the switches are preset from the alarm method stored on the server. But flipping one switch rebuilds the code from this phone's own saved flags, not from what the other switch shows. On a phone whose local flags are gone, turning sound on while vibration shows on saves "sound only" instead of "sound + vibration". The alarm duration dialog throws when the stored duration is blank. Confirming logout or unbind leaves the popup open while the activity finishes. The saved method should match what the switches show.

In the alarm type dialog, each switch listener writes its own flag to SettingManager (setAlarmSound or setAlarmVibrant). It then builds the method code only from getAlarmSound and getAlarmVibrant: both on gives "3", both off "0", sound only "1", vibration only "2". The switches themselves are preset from the database code. So the partner flag in SettingManager can disagree with the partner switch on screen, for example after the local flags are cleared while the server still says vibration. Toggling sound then yields "1" even though both switches read on. I want the code to come from what the user sees.

The smallest fix is for each listener to also push the other switch's isChecked into SettingManager before building the code. The sound listener copies vibrant.isChecked(), and the vibration listener copies sound.isChecked(). That keeps the shared mapping and the "build from SettingManager" structure as they are. The other option, syncing SettingManager once when the dialog opens, would still leave the two apart if anything else wrote the flags. Writing both at toggle time is simpler. The write still happens before 确定, and 取消 still does not undo it. I leave that alone and the comment should state it.

Two smaller fixes sit in the same file. The alert duration dialog checks getAlert_duration() only against null before Integer.parseInt, so an empty string throws. Switching to Utils.notNull makes a blank value fall back to SettingManager.getAlarmKeep(), the same check the comment says initAlarmKeep uses. A non-blank value that is not a number would still throw. That is probably acceptable, but it should get a look. Separately, the logout/unbind confirm handler never dismisses `pop` before doLogOut or the unbind path finishes the activity. Calling pop.dismiss() first avoids leaving a window attached to a finishing activity.

The test should mimic the real case: the server holds vibration and the local flags are missing. It opens the alarm_type dialog, clicks btn_sound, and confirms with "报警类型设置成功". It then asserts that alarm_type_show reads "声音+震动", and that a fresh QueryAlertMethod sent through CommunicationAdapter.DoInstruction returns "3". The test file needs the QueryAlertMethod import.